On the product detail page, the colour line reads like an internal label ("Attribute color label Preto") instead of something a shopper would understand. It should read "Colour: Preto" and update to match when the customer picks a different colour, such as Azul.

Today the coloursAndSellers scenario opens ProductDetailActivity for TEN-0001 and waits for "Attribute color label Preto" among the page's texts. After picking the second colour in the attribute modal's flavorSection, it waits for "Attribute color label Azul". So the test currently confirms the awkward wording instead of catching it. That text probably comes from a string resource or a formatted label for the colour attribute whose wording was never finished. The fix belongs in that label, so the page shows "Colour:" followed by the colour name. Patching the test to match some other phrasing would not help.

I keep the scenario's structure as it is: the size tap on "39" still has to resolve the sku TEN-0001-01-39. The important edge case is the update after selection. The new wording has to appear for the initial colour and again after switching to Azul, not only on first render. So the test should wait for "Colour: Preto" first and "Colour: Azul" after the click. Where else the old label is used, for example in an accessibility description, still needs a look.